When saving a friend's note name (remark) on the remark screen, a failed request does nothing visible. The user gets no feedback, the screen stays open, and they can't tell whether the save worked. A failed save should tell the user it didn't go through.

In RemarkActivity, the save builds a param map with fid and nickname, serialises it with Gson and runs it through widgetDataSource.execute with a DisposableObserver<ResultEntity>. onNext shows the reply's message for any non-null entity and closes the screen only when status is 1. onError is an empty body, so a network or parsing failure is silently swallowed. The user sits on an unchanged screen with no idea anything went wrong.

The fix is to show a toast in onError via ToastUtil.showMessage with RemarkActivity.this as context, saying the remark failed to save ("备注保存失败"). The screen should stay open so the user can retry. I won't finish the activity there, because status 1 remains the only path that closes it. The comment above the call says errors are ignored, so it has to be updated to say errors now show a message. onComplete stays empty. A test should force onError and check that the toast appears and the activity is not finished.